The density type passed into screen content, timeline renderers, text intrinsics and calendar layout is named `Density2`. The name says nothing about what the type does, so call sites are hard to read. Give it a name that describes its role of density conversions, and use that name everywhere.

In this file `LambdaScreenContent` takes a `Density2` in its variant-10 constructor, the clock screen with clock mode, dial input, item lists and callbacks. It stores it in a generic field, and `invoke`'s default branch casts that field back to `Density2`. Other code uses the same type for `toPx` conversions, as `TimelineRenderer` does when it computes `labelHeight`. That code also passes it through to `MultiParagraphIntrinsics` and `TextLayoutInput`. So the type is a set of density conversions, and `DensityConversions` says exactly that.

This is a pure rename, so the constructor parameter type and the cast in the default branch both have to change, or the cast will fail at compile time. The stored field stays untyped, so only the cast needs care. Everything else is plain text substitution, and behaviour should not change. Any remaining `Density2` references elsewhere in the project still need a search. No new test is needed. The existing screen and timeline tests should compile and pass unchanged.